When taking a card photo in the add-undersign-card screen, the app crashes if the captured image is missing, whether through an absent Uri on Android Q and later or an absent file before Q. Even when a photo exists, the wrong loading path is chosen. A missing photo should produce a short message ("拍照保存的图片不存在") instead of a crash, and an existing file path should be loaded and rotated from that path.

In the camera result handler, below Q a missing or non-regular `photoFile` throws a RuntimeException, which kills the activity. On Q, `handleCameraUri()` runs without checking `photoUri`. I'll show the same text as a toast instead, and on Q only call `handleCameraUri()` when `photoUri` is non-null. The bitmap choice is also inverted in two places. The `photoFile` branch calls `autoRotateBitmap` only when the absolute path is null or empty, and the Uri branch does the same with the queried `photo` string. So a real path goes to `ImageSizeCompress` and an empty path goes to `autoRotateBitmap`. Negating both conditions fixes that.

I'm keeping the fallback to `ImageSizeCompress` with `photoUri` rather than restructuring, so the change stays small. The same pattern is being fixed in the sibling card activities. A test should check that a result with no file or no Uri shows the toast and doesn't crash. It should also check that a non-empty path goes through `autoRotateBitmap` and an empty one through `ImageSizeCompress`.